The chat screen no longer builds against the updated match-binding code: the callback interface it implements from MatchBinder has a new name, and reloadChats no longer overrides any inherited method. The screen should compile again and keep its current reload behaviour.

ChatDelegate implements ChatView and MatchBinder.SupportConsumer. It marks reloadChats with @Override. That method only asks the presenter to fetch chat matches, through ChatPresenter.fetchChatMatches, once the matches list is non-empty. MatchBinder now exposes its callback under a different name, so the implements clause has to follow it. The @Override on reloadChats probably relied on the old interface, or on ChatView, declaring that method. Once neither does, the annotation breaks compilation. I could add a reloadChats declaration back to an interface, as ChatListView does with a default method. But nothing here calls it polymorphically, so I keep reloadChats as a plain public method and drop the annotation.

The body and its guard on !matches.isEmpty() stay as they are. I still need to check that any other callers of the old interface name are updated. I also need to confirm that ChatDelegate implements every method the renamed interface requires. A compile of this class, plus a check that reloadChats does nothing before matches load and fetches afterwards, covers the change.